When the detail screen is opened for a station that is only known from a route, its data comes from a lookup that takes a moment. If the user leaves the screen briefly during that lookup and comes back, the station's details should still appear once the lookup finishes. Tapping the favourite star before the station has arrived should quietly do nothing: no crash and no favourite saved. Both cases should be covered by a test so they stay fixed. The list's view id is now `recycler`, so the detail tests need to follow it.

The detail screen gets its station by an `_id` extra. For a station that only exists in the last route, such as "route-only", it probably resolves it through an Rx lookup that runs on the new-thread scheduler. My guess is that the subscription is tied to the pause part of the lifecycle. If so, a short pause throws the result away and the screen stays blank after resume. The menu handler for `action_favorite` probably uses the station without checking that it has arrived. Before the result lands, that means a null access or a favourite stored under an incomplete state. I still need to check both paths in `DetailActivity`. The right fix is to keep the lookup alive from setup until destroy, not to restart it on every resume. I also want the favourite action to ignore taps until a station is there.

To test this without guessing at timing, I swap the new-thread scheduler for a `TestScheduler` through `RxJavaPlugins.setNewThreadSchedulerHandler`. I reset the handler in a `finally` so other tests are not affected. The test routes "route-only" with hours from 06:00 to 22:00 and builds the activity with an `ActivityController`. It clicks the star while the lookup is still pending and checks that `ServiceHelper.isFavorite("route-only")` stays false. It then pauses and resumes the controller, triggers the scheduler, settles the screen, and expects `detail_gas_station` to read "Route route-only". That covers the early tap, the pause and resume, and the late result in one flow.

Separately, the list's RecyclerView id is now `recycler` instead of `recycler_view`. The existing test that opens a detail from the list row has to look the row up by the new id. The price list tests change in the same way.